When an instance is stopped with a fade, a later volume change, reduction or duck on it can start a new ramp that replaces the fade-out. The sound can then go back up and keep playing instead of being released. A stopping instance should always finish fading out and get released.

Right now `parar` with a positive fade calls `rampar(ins, 0f, fade)` with a callback that runs `soltar`. `rampar` allows only one ramp per instance. It removes the old `ins.rampa` callback before it schedules a new one. So if the volume, reduction or duck logic calls `rampar` on that instance during the fade, the fade-out is cancelled, its `soltar` callback is lost, and the new ramp takes the level to some non-zero target. The instance is left alive at whatever volume that target sets.

I'll mark the instance with a `saliendo` flag when `parar` starts a fade. `rampar` will then return early for a flagged instance unless it is called with `alTerminar`. This keys on the callback, and it assumes that only stop ramps pass one. That still needs checking against every `rampar` caller. A second `parar` on the same instance still gets through and restarts the fade toward 0. A `parar` with zero fade releases at once and never goes through `rampar`. A test should start a fade-out, apply a volume change and a duck during it, and check that the level keeps falling and the instance is released.